After a successful SMS verification in the call-based auth flow, the success path still types its value as a registration track. It should carry the SMS verification result instead, so the phonish registration login receives what the SMS step actually produced and the types match across the call flow.

Right now the function reference that feeds `CallAuthController.processSuccessSms` casts its argument to `RegTrack`. It null-checks it as "p0" and passes it on to `processSuccessSms`, which hands it to `phonishInteraction.startRegistrationLogin`. The lambda that pairs the track with a `DomikResult` also casts to `RegTrack`. The value coming out of SMS verification is probably an SMS-result object, not a registration track. So the cast at this reference is the wrong type, and it would fail at runtime once the producer emits the new type.

I'm switching the cast and import here to `DomikSmsResult` and leaving the local name and the null check as they are. The `processSuccessSms` signature has to change the same way, or the reference won't compile; the `RegTrackResultLambda` cast changes the same way too. I still need to check that `startRegistrationLogin` takes a `DomikSmsResult`. A test should confirm that an SMS result reaches the registration login, and that a null value still fails before any login starts.